When an annotation is a repeatable container, asking it for merged annotations of a given template returns every contained annotation as-is, whether or not it matches that template. Lookups through containers should give the same results as lookups on annotations used directly.

Right now the repeater branch reads the container's "value" entry and maps each contained handle straight to getMergedAnnotation. That skips the template entirely. A contained annotation that is not the requested template, and is only meta-annotated with it, is returned unchanged instead of being resolved. A contained annotation that has nothing to do with the template is still returned. The fix is to flatMap each contained handle through its own getMergedAnnotations(template). Each element then goes through the same matching, meta-annotation search and merging as any other annotation, and probably yields nothing when it does not apply. Adding a template check inside the repeater branch would copy logic that the method already has.

This path also depends on getAnnotations in MergedAnnotationEntry. That method currently casts the list items straight to AnnotationMirror, but they are AnnotationValue wrappers, so it needs to unwrap each one first. A test should build a container of repeated annotations and check two things. Querying the contained template should return one merged annotation per element. Querying an unrelated template should return none.